When the Zenvitor 3D model download runs and one model zip is missing on the server, it should not stop or leave a dialog open. That model should be skipped and the remaining zips should still be downloaded and unpacked. The behaviour needs a regression test.

The existing tests in ZenvitorTest drive ShowZenvitor.download against TestServer and check that each zip in ZIPS ends up unpacked into its ShowZenvitor.modelFolder. None of them covers a zip that is missing on the server. That case matters because the download walks a queue. If one failure aborts the loop, or leaves the progress dialog up, every later model is lost. I cannot confirm from this file alone how download handles a failed fetch, so that still needs a look. The test will pin the behaviour down either way.

To simulate the missing zip I rename the server-side file "fun/zenvitor/3d/101" instead of adding a new server fixture, and I restore it in a finally block so other tests are not affected. The test should assert four things: no folder exists for ZIPS[0], the folders for ZIPS[1] and ZIPS[2] are directories, and the latest ShadowDialog is no longer showing.